Several Robolectric test classes each write their own version of the same steps. Each one launches MainActivity and looks up the home tab fragment by tag "0". Each one idles the main looper and forces a RecyclerView to measure and lay out before tapping a row. These copies have begun to differ slightly from one another. Any change to how the app starts or how lists are laid out then has to be repeated in every class. The tests should share one definition of each step so they stay in step with each other and are easier to read.

BookTest starts the app in its bookTab helper. It calls Robolectric.buildActivity(MainActivity).setup(), casts the fragment tagged "0" to HomePageTabFragment, moves the view pager to page 2, and waits until a resumed BookFragment appears. Its RecyclerView.click helper calls measure(0, 0) and layout(0, 0, 1080, 4000) before it finds the view holder. HomePageTabFragmentTest has a private homeTab with the same start-up code and the same hard-coded layout. DramaTest keeps its own private idle. openHomePage in the site-navigation test file also repeats the start-up code.

I will put the start-up step into one shared top-level function, openHomeTab, in the home_page test package next to idleUntil, openStarted and laidOut. I will also add a shared idle there. Then openHomePage, HomePageTabFragmentTest and BookTest can all use openHomeTab. BookTest keeps its own page switch and its wait for the BookFragment, because those are specific to the book tab. For layout, BookTest's click will call the existing laidOut extension instead of the literal 1080×4000 bounds. I still need to check the default size laidOut uses. If it is smaller than 4000 px, rows further down might not get view holders, and findViewHolderForAdapterPosition would return null. The positions BookTest clicks should probably be checked against that.

BookTest's imports need updating. It drops Robolectric and HomePageTabFragment and adds laidOut and openHomeTab. No behaviour under test changes, so no new assertion is needed. The existing BookTest cases should pass unchanged, and that confirms the shared helpers start the app and lay out the list the same way the inline code did.